Tapping the goods action sends a goods message whose image address is written with escaped slashes, as copied from JSON. That string is not a valid image URL, so the product picture probably fails to load. The action should send a normal, loadable image URL.

In onClick, GoodsAction builds a WeddingGoodsEntity and sets picUrl to a literal with backslash-slash sequences. In Java source, "\\/" is a literal backslash followed by a slash, so the runtime string really contains backslashes. That escaping probably came from JSON text, where "\/" is just an escaped slash. The entity goes into a GoodsAttachment and is sent as a P2P custom message. Any image loader that reads picUrl then gets an address with backslashes in it, and it will most likely not resolve.

The fix is to write the URL as plain text with ordinary slashes and keep the query string as it is. If the attachment serializes picUrl to JSON, the serializer handles escaping. Decoding the string at runtime is not needed. The title stays as it is. A check should assert that the sent attachment's picUrl contains no backslash and begins with "https://".